The serializer for the crowdsourcing claim-count query's viewer-claims model calls its JSON helper by a method name that probably doesn't match the helper's actual writing method. Serializing this model should reach the helper correctly and write the claim count, as the other serializers do.

Right now the serializer casts the incoming object to the ViewerClaimsModel and hands it to its __JsonHelper through serializeToJson, passing the generator, the model and true. The helpers in this area don't share one name for their writing entry point. Around the codebase I see serialize, serializeToJson, write, serializeModel and model-specific names. So each serializer has to call whatever its own helper actually declares. This helper's method is probably serialize, which would make the current call point at something that isn't there.

I'll fix the call site rather than rename the helper or add an alias, because other callers may already depend on the helper's existing name. I'll keep the argument order and the true flag, which the comment ties to the other serializers. The comment itself does not fully hold, since the targeting-description serializer passes no true flag to its helper. A test should serialize a ViewerClaimsModel and check that the output is a complete object containing the count. The sibling serializers that are changing at the same time need the same check against their helpers.